When the database cannot be reached, looking up a user's ID by username fails with an unexpected error rather than quietly returning the usual "not found" value and logging the problem. Separately, if committing pending work fails while resources are being released, the remaining statement and result set cleanup should still happen. Lookups should degrade gracefully when the connection is unavailable, and cleanup should always release what it can.

Today getUserId(String) calls baseDAO.openConnection() and then immediately calls connection.prepareStatement inside a try that only catches SQLException. If openConnection hands back null, which is probably how it signals a failed open, that call throws a NullPointerException. It escapes the catch, skips the trace exit, and reaches the caller as an unchecked error rather than the default toReturn. I'll wrap the whole query block in a null check on connection. With no connection the method falls through to the trace exit and returns its initial value, just as it does when no row matches. closeAll() stays in the finally inside that guard, which is fine because there is nothing to close when no connection was opened.

In closeAll(), connection.commit() sits at the top of a try that also closes the statement and other resources. If commit throws, the rest of that try is skipped, so the statement and result set probably stay open. Giving the commit its own try/catch lets the cleanup continue. The failure is logged with its SQLState and error code, in the same style the class already uses.

A test should stub openConnection to return null and check that getUserId returns the default value without throwing. A second test should make commit throw SQLException and confirm that the statement and result set are still closed. Other methods that open a connection probably deserve the same null check, and I need to look at them.